When a dialog that sits above the map has its own pages and closes, the map comes back wearing the dialog's toolbar setup. The title is showing, the toolbar is not translucent, the back arrow stays, and the nav drawer can stay locked. When the map is shown again, its normal toolbar look and drawer behaviour should be restored.

Right now `updateCurrentFragment` returns early when `canChangeFragments()` is false or when `isCurrentFragment(fragmentType)` is true. The map never stops being the current fragment while a dialog's pages are open above it. Those pages change the shared toolbar and drawer state themselves. So when they close and the caller asks for `MAP_FRAGMENT` again, the method sees it as already current, returns, and nothing resets the chrome. I want to keep the two checks separate. The `canChangeFragments()` guard stays as it is. In the "already current" branch, only for the map, I reapply the map's look through `getCurrentFragment()`: `setDisplayShowTitleEnabled(false)` and `setToolbarTranslucent()`, then `setArrowNavigation(false)` and `lockNavDrawer(false)`.

The other option would be for each dialog page to undo its own changes on dismiss. That spreads the same cleanup across several places and is easy to forget. Doing it where the map is reselected keeps it in one spot. I assume `getCurrentFragment()` returns the map fragment here, since `isCurrentFragment` has just said the map is current, and I should confirm that. The places that dismiss these dialogs probably need to call `updateCurrentFragment(MAP_FRAGMENT)` so this runs, and that needs checking. A test should open a dialog page above the map, close it, and assert the title is hidden, the toolbar is translucent, there is no arrow, and the drawer is unlocked. It should also check that reselecting any other current fragment still does nothing.